The video and images platform views each handle "resumeTimelineCompiling" with their own inline code, while the matching pause call and most other calls go through the shared method handler. Resume should be handled in that same shared place, so both views behave the same and stay in step when it changes.

Right now each view handles "resumeTimelineCompiling" inline. The video view calls videoView.resumeCompiling() and then replies success(true). The images view does the same on selectedImageView through a safe call. The handler class already has a method that calls pauseCompiling on a nullable VeltaTixVideoView and replies true. So the resume path is the only one of the pair that is copied into two views. I'll add a matching handleResumeCompiling next to it, with the same signature shape (nullable view, call, result), and route both views to it. I prefer that to keeping two inline blocks, which can drift apart.

The behaviour should not change. The view's resumeCompiling runs if a view exists, and the reply is always true, even when the images view has no selected view. The video view now goes through a nullable parameter, which is harmless. A test should check that on both channels "resumeTimelineCompiling" reaches resumeCompiling and returns true, and that a null selectedImageView still returns true without throwing. Separately, "pauseTimelineCompiling" is mapped to handleResumePlayback, and that name is unclear. It probably deserves a look on its own.